The machine container's client-sync code has a redundant explicit cast to RTank.TankClientData when it passes tank data to each fluid slot. An import exists only to support that cast. This is noise and should go, with client fluid syncing behaving exactly as before.

When the container receives machine data on the client, it loops over the FluidSlotData list and hands each entry of getTankData() to setClientData. Each entry is wrapped in a cast to RTank.TankClientData. The cast is probably redundant. If getTankData() already returns elements that setClientData accepts, the cast adds nothing. I should still check the element type of getTankData() and the parameter type of setClientData to confirm they match. If they match, dropping the cast is a compile-time-only change, and the RTank import becomes unused and can go too. This fits the other cleanups of redundant casts and one-use locals in this same pass.

Behaviour stays the same. The loop still indexes both lists by i up to fluids.size(). The existing assumption that getTankData() has at least as many entries as fluids is unchanged. A test only needs to confirm that tank client data still reaches every fluid slot after sync.